In the category screen, tapping a video after an interstitial ad has just been shown brings up another interstitial straight away, as long as an ad is loaded. A user can get an ad on every tap. The tap that follows an ad should open the video with no ad. Ads should still appear on later taps as the screen's counter intends, and every tap should still open the chosen video.

In the `Categorty` item click handler, the ad branch starts `VideoItemActivity` for the tapped item and calls `mInterstitialAd.show()`. It then sets `counter` back to 0. The else branch opens the video without an ad. I need to check the exact condition, but it probably treats a `counter` of 0 (with a loaded ad) as the time to show one. If so, resetting to 0 puts the screen straight back into ad-ready state, and the next tap repeats the interstitial. Resetting `counter` to 1 instead makes the next tap fall into the else branch, and the usual counting continues from there. I could change the condition or add a separate "just shown" flag. Both would alter the rule for everything else, though, and the only thing wrong is the state left after showing, so a one-value change is the smallest correct fix. I should confirm how the else branch moves `counter` so that 1 leads back to an ad later and does not skip one or stall.

The test has to make an ad look ready without any network fill. I reach through `mInterstitialAd` by reflection to an inner field `zzoL` and its `zzuL`. Their names are unclear, but `zzuL` holds the loaded ad. I set it to a proxy that answers `isReady` with true and records each `showInterstitial` call. The test taps positions 0 and 1. It then checks that exactly one show happened and that both videos still started, with ids 2 and then 1 coming back from `getNextStartedActivity`.